The secondary screens (sports, search, time grid, my list and the live player's guide lines) each hardcode the same dark background and the same dim grey for secondary text, instead of sharing a single palette. When the look is adjusted, every screen has to be hunted down and edited by hand, and the screens drift apart. These screens should take their dark background and dim text colour from one shared definition. What users see should stay exactly the same.

Today SportsScreen paints its root Column with a literal Color(0xFF0B0E13), and its private Message composable uses Color(0xFF8A93A5) for the empty/error text. The same two literals repeat in the search, time-grid, my-list and live-player screens. The details package already exposes shared pieces such as LatoBold and LatoRegular. So the natural fix is to define the two colours once in com.dalnetec.isptv.ui.details, as NovaDark and NovaTextDim, and import them everywhere. Routing them through HomeColors or the panel-driven branding is the other option the code suggests. But these values aren't configurable today, and tying them to branding would change behaviour, which I don't want here.

NovaDark and NovaTextDim must hold exactly 0xFF0B0E13 and 0xFF8A93A5, or the screens will shift visually. I probably need to add or confirm those definitions in the details package. Other literals such as Color.White for the back-arrow tint stay as they are. In the sports screen only the background and the Message colour change. Every other screen that uses these literals needs the same swap and the imports. The live player only needs NovaTextDim. A quick check worth pinning down is that the constants equal the old hex values, so the refactor stays purely cosmetic.